IntPairTable.insertPair always puts a new pair at the front of the table, while the duplicate check relies on a binary search. Once pairs arrive out of order, an exact key/value pair that is already stored can go unnoticed and be added again. The table should stay sorted so that every stored pair is found and repeats are refused.

Right now insertPair maps the key and calls findIndex. A return of -1 means the exact pair is already present, and false is returned. Otherwise the position findIndex reports is thrown away: both arrays are copied with the new entry at slot 0. findIndex is a binary search, so it only works on ordered data. Pushing the newest pair to the front breaks that ordering, and later lookups can miss pairs that are stored. UserPage has the same fault, except it appends at the end. Its comment admits duplicates are caught only while keys come in ascending order.

The fix is to use the index the search already returns as the insertion point. I copy [0, target) unchanged, shift [target, length) up by one, and write the new key and value at target, in both arrays. A second sorted structure or a linear scan would not be needed, because the search result is already there. The empty-array case probably still yields 0, but I will confirm that. UserPage gets the same treatment with newIndex, and its comments need updating. The tests should insert out of order and check the sorted key/value layout. They should confirm that re-adding an earlier pair returns false, while a pair that shares a key but differs in value is still accepted. The serialized bytes and the removeAt expectations also follow the new order.